The town's save now carries more state after the money: the regions (with each one's locked flag), the achievements, and the tutorial. The save-layout test still expects the actor count straight after the money fields, so it fails. It needs to follow the new layout.

The layout test saves a town with one actor and money set to 1234. It then reads the stream back field by field. After the money and the two ints that follow it, it expects the actor count as a short. The save now writes more before the actors: a region count, a locked flag and another boolean, then an achievements block and a tutorial block. So the short the test reads is wrong. I assert the region count as 2 and the first flag as false, because those pin down the layout. For the achievements and the tutorial I only skip the byte counts the format gives them, 4 + 33*6 + 8*4 and 5, and leave their contents to their own tests.

The stored values must not depend on whatever earlier tests left behind. So the setup resets progress and loads the plot definitions before saving, the same way the new town-screen and tutorial tests reset progress. After the skips, the existing checks on the actor count, depth and the added-in-play flag should line up again.